The screen capture service and the related overlay code have raw numbers and strings where Android platform values belong. Examples are version checks against bare API levels, a system service looked up by its literal name, and window type, flag, pixel format and gravity written as integers. These are hard to read and easy to get wrong. One place also clears the pending state of the saved recording through the audio media columns, even though the file is a video. The code should state its intent plainly, and runtime behaviour should stay the same.

In the capture service, the foreground-notification branch compares Build.VERSION.SDK_INT against 26. The @RequiresApi annotations on pauseRecording and resumeRecording use 24. acquireProjection fetches the projection manager with getSystemService("media_projection"). These all resolve to the right platform values, but a reader has to know that 26 is Oreo, 24 is Nougat and the string is the media projection service key. I'll replace them with Build.VERSION_CODES.O, Build.VERSION_CODES.N and Context.MEDIA_PROJECTION_SERVICE. Context needs an import. The values are identical, so the compiled behaviour shouldn't change.

The finishing step clears contentValues and puts MediaStore.Audio.Media.IS_PENDING to 0 before updating getMediaUri(). The recording is a video, so MediaStore.Video.Media.IS_PENDING is the column that matches. Both probably inherit the same "is_pending" column name from MediaColumns, so this is a correctness-of-intent fix rather than a behaviour change. I'm not switching to MediaColumns directly, because the Video form matches the rest of the file's media handling.

The same cleanup applies in two other places. In the widget menu, the LOLLIPOP check replaces 21. In the overlay service, 2038 becomes TYPE_APPLICATION_OVERLAY, 2002 becomes TYPE_PHONE, 8 becomes FLAG_NOT_FOCUSABLE, -3 becomes PixelFormat.TRANSLUCENT, and 8388693 becomes Gravity.BOTTOM | Gravity.END. Those need the PixelFormat and Gravity imports. Since every replacement must equal the old literal, a test should pin down the resulting values. That means the layout params type, flags, format and gravity, and the IS_PENDING key and value passed to the update. It should also cover the version branches on both sides of each threshold.